The transaction history screen's code is hard to follow and maintain. Its pull-to-refresh containers, list view, list adapter, transaction group type and date sorter all go through unclear names, and so do basic calls such as checking whether a refresh is running, attaching a scroll listener, scrolling to a position or notifying the adapter. No one can tell from reading it how paging or refreshing works. I want the screen written against the standard AndroidX list and swipe-refresh types and their normal method names, with readable names for the adapter, group type and comparator. Behaviour must stay exactly the same.

Right now `isOfflineOnly` implements `parseAndDeliverNetworkError.write` and stores both refresh containers, `swipeRefresh` and `emptySwipeRefresh`, as `parseAndDeliverNetworkError`. The list is an `AsyncRequestQueue$Builder$1`, and the adapter is a `BlockActivity`. The refresh callback is a method called `RemoteActionCompatParcelizer`. `setOnRefreshListener(this)` is handed the activity, so the activity is plainly meant to be a swipe-refresh listener. The scroll handler overrides `read` and `write`, and it gets the item count through `MediaBrowserCompat$SearchResultReceiver().read()`. None of this says what it does. I cannot safely change the paging logic until the code uses real names.

I will type the fields as `SwipeRefreshLayout`, `RecyclerView` and the adapter class, and make the activity implement `SwipeRefreshLayout.OnRefreshListener`. This is not optional: once the interface is the real one, the refresh method has to be called `onRefresh`, or the class will not compile. I could keep thin wrappers around the old names, but that adds a layer that only hides the library API, so I will call the AndroidX methods directly.

The mapping has to be worked out for each receiver, because the same unclear names mean different things on different types. On the list, `IconCompatParcelizer(...)` is `addItemDecoration`. On the swipe container, `IconCompatParcelizer()` is `isRefreshing`. `MediaMetadataCompat(int)` on the list is `scrollToPosition`. On the `LinearLayoutManager`, `MediaMetadataCompat()` is `findLastVisibleItemPosition`. The activity also has its own `MediaMetadataCompat()`, which is called when the response is a `getDistributionTypes`, and that call must stay as it is. On the adapter, `MediaBrowserCompat$CustomActionResultReceiver()` is `notifyDataSetChanged`. In the scroll listener, `read` becomes `onScrollStateChanged` and `write` becomes `onScrolled`, and each keeps its `super` call.

The behaviour has to come through unchanged. The next page should load only when all of these hold: the adapter's item count is non-zero, `pageIndex <= lastPage`, `newState == 0`, and the last visible position is at least the last index. The refresh callback should still show the spinner every time but reset to page 1 only when `currentTask` is null. The offline dialog and the progress dialog should still be skipped while the container is refreshing. `onCancelled` and the result handler should still stop the spinner only if it is running. The grouped result should still be sorted with the comparator, and groups with a null or empty transaction list dropped, before the adapter is built. When a later page arrives, the code should still call `scrollToPosition(scrollPosition)` before `setAdapter`.

Other files have to move too. The adapter, the transaction group type and the comparator need the names I import, from the api, activity and common packages. The layout resources have to declare `RecyclerView` and `SwipeRefreshLayout`, or the casts after `findViewById` will fail at runtime. `setBackButtonPressedCallback` is passed to `addItemDecoration`, so it probably has to extend `RecyclerView.ItemDecoration`; that still needs a look. The adapter's constructor should keep its (context, result, walletNames) signature.

Tests should check four things. A pull-to-refresh while a fetch is in progress must not start a second fetch or reset `pageIndex`. Loading more must fire only when scrolling has stopped at the last item and `pageIndex` has not passed `lastPage`. No blocking dialog may appear while the refresh spinner is showing. Empty groups must be left out and the remaining groups passed to the adapter in comparator order. A basic launch test should confirm that the view casts succeed.